Epoxy models built on the view-binding base class have to take a plain ViewBinding and cast it to their concrete binding type in every bind. This makes each model noisier than it needs to be, and a wrong layout/binding pairing only shows up as a runtime ClassCastException. The draft info entrants section and its entrant row models should declare their binding type once and bind without casting.

Today DraftInfoSectionEntrantsEpoxyModel extends ViewBindingEpoxyModel with just a layout id. Its bind(viewBinding: ViewBinding) wraps everything in with(viewBinding as DraftNameBinding). The nested entrant model does the same with UserAvatarBinding inside an extra with block. The base class has no idea which binding a model uses, so the cast is the only link between the layout id and the binding type. I'm making the base class generic over the binding type, and having models override an extension-style DraftNameBinding.bind() / UserAvatarBinding.bind(). That removes the cast and the with wrapper, and the ViewBinding import is no longer needed. I prefer the receiver form to a typed parameter because the bodies already use the binding as an implicit receiver, so titleTextView, epoxyRecyclerView, usernameTextView and imageView read exactly as before.

The binding logic itself stays the same: the Entrants title, the recycler setup, the username text and colour, and crown visibility as VISIBLE versus GONE. The base class change affects every subclass, so every other ViewBindingEpoxyModel in the project has to move to the same generic form. I still need to check how the base class inflates or binds the concrete binding, since it has to produce the declared type. A test should bind each model against its real layout and check the title string, the username text and colour, and crown visibility for both values of showCrownImageView.